Running reloadlobby from the console picks up edited messages, but players already online keep lobby items built from the old configuration. Reloading should also refresh their lobby inventory from the new item settings, without leaving stale or extra items behind.

The reload path rereads config.yml, so message keys such as Messages.TsMessage and Messages.ReloadMessageFinished change right away. Item definitions under Items seem to be turned into stacks only when a player's lobby inventory is built, probably at join. A reload therefore leaves online players holding the old stacks. I want the reload to rebuild the item definitions and then reapply the lobby inventory to everyone online, using the same routine a join uses. Patching individual slots in place would drift from the join layout.

The existing test needs a hub. An op joins first and runs /setuplobby sethub, because giving the lobby inventory probably depends on a hub being set. The test then edits Items.SHIELD.Name alongside the messages and runs inv Alice after the console reload. It checks that Alice has "2 PAPER" and that nothing is reported in slot 3. That pins down a clean rebuild with no leftover or duplicated items. The check that Alice's own /reloadlobby is denied stays as it is.